The language settings screen still depends on the old framework module registry and a separate channel helper, while the rest of the app is moving to the shared inject core and one common app-utilities class. Switch this screen over so it no longer needs those old dependencies. Keep its behaviour exactly as it is: the join-us tips bar appears only for channel 2020, and language changes still reach the launcher.

Right now LanguageActivity reads the channel through ChannelUtils.getChannel(this) and adds the join-us TipsBar only when that value equals 2020. In applyLanguageToLauncher it looks up the launcher through ModuleManager.getModule("launcher", LauncherModule.class), and when the lookup returns null nothing is closed or reloaded. Other screens such as SplashActivity and VolunteerActivity now use ServiceLocator from the inject core, and the version and meta-data helpers are being gathered into com.lansavik.general.AppUtils. That leaves this class as one of the last places importing the old framework ModuleManager and ChannelUtils.

For the lookup I call ServiceLocator.getModule with the same name and class, and I keep the null check. I need to confirm that ServiceLocator really offers getModule with this signature and returns null when nothing is registered. For the channel, AboutUsFragment already reads the "xinyi_id" meta-data with a default of 1000, so I use AppUtils.getMetaInt(this, "xinyi_id", 1000) == 2020 the same way. My guess is that ChannelUtils read that same key, but I still need to check that, along with its default. A test should check that the tips bar appears for xinyi_id 2020 and stays hidden when the key is missing or holds a different value, and that the launcher path does nothing when no launcher module is registered.